The emoji, brush and text attribute dialogs log analytics events through a pointless pattern: the result of AppHelper.createEvent is downcast to ContextEventBuilder, then stored in a plain EventBuilder variable. It should read cleanly, with no redundant cast or unused import, and log exactly the same events.

Today, when an emoji is picked, EmojiDialog calls AppHelper.createEvent with the view's context and casts the result to ContextEventBuilder. It then assigns it to an EventBuilder variable, sets eventName to "select_content", and puts emojiCode into the bundle as item_id when it is not null. The cast adds nothing, because the variable immediately widens back to the base type. It could also throw a ClassCastException if createEvent ever returns something else. The same pattern appears in BrushAttributesDialog and TextAttributesDialog.

The fix is to declare the variable as ContextEventBuilder and drop the cast. That only compiles if createEvent's declared return type is ContextEventBuilder, so I'll confirm its signature. Once no code uses EventBuilder, I can remove its import. Keeping the base-type variable and dropping only the cast would not compile unless the return type allows it. Behaviour should not change: the event name, item_id, the emojiCode null check and the logging call stay as they are. A test should check that selecting an emoji still logs "select_content" with the emoji's item_id.